The result screen's fragment method `showMessage` has a misleading name. It does not show a generic message. It shows a video's publish state and drives the publish button. Give it a name that says what it does, so that callers mapping a `PublishState` read clearly.

Today `ResultStateCollector` switches on `selectedVideo.publishStatus` and calls `showMessage` for each state: UNPUBLISHED, WAITING_APPROVAL, PUBLISHED, REJECTED and NONE. Each call passes a string resource, a colour attr, and the `isReview` and `isClickable` flags. In `ResultFragment`, that method only forwards to `updatePublishButton`, with clickability also gated on `!args.isExplore`. So "message" hides what is really going on: every call configures the publish button for a publish state. I am renaming it to `showPublishState` instead of adding a second method beside it. A wrapper would leave two names for one behaviour.

This is a pure rename. The arguments, the strings, the colours and the flags in each branch stay exactly as they are. That includes the NONE case, which stays non-clickable with orangeLight. Every caller of `showMessage` needs updating, and these collector branches are probably the only ones, though I'll search the project to be sure. Existing tests that check the button text, colour and clickability per state should pass unchanged. No new test is needed beyond making sure the project compiles.